Every screen that runs the update check carries its own copy of the Update button handler. Each copy dismisses that screen's dialog, opens the store page with a browser fallback, and finishes the activity. Any fix to this behaviour has to be made several times. One shared implementation is wanted.

app.selfcare.core.UpdateClickListener is a full View.OnClickListener that keeps its ExternalLogins.UpdateCheckTask owner. Its onClick dismisses ExternalLogins.updateDialog, tries the market:// details intent, and on ActivityNotFoundException falls back to AppConfig.playStoreUrl. It then finishes owner.activity. SplashUpdateListener, ExternalUpdateClickListener, OtpUpdateClickListener and app.UpdateClickListener hold the same body. Only the static dialog field and the owner's activity field differ: activity, splashActivity or loginActivity.

I want app.UpdateClickListener to be the single implementation. I'll give it a constructor that takes the dialog as a PushUpdateDialog and an Activity, and keep its LoginActivity.UpdateCheckTask constructor by delegating. This class then shrinks to a constructor that passes ExternalLogins.updateDialog and owner.activity to super. Its clash with the base's simple name is handled by extending the fully qualified app.UpdateClickListener. That only works if ExternalLogins.updateDialog is a PushUpdateDialog, which still needs checking.

The public owner field goes away, so any code that reads listener.owner has to be found. The dialog is read when the listener is constructed, not when it is clicked. So the listener must be built after updateDialog is assigned; I need to confirm that is the order. A test should show that a click dismisses the dialog, opens the store or the fallback URL, and finishes the activity.